Loading the bundled default notification segments in AuthManager uses its own hand-written loop to read an asset file into a string. This duplicates asset-loading logic that the project probably already has elsewhere. The default segments should be read through that shared loader instead, leaving one place that decides how bundled JSON is read. The fallback behaviour must stay the same: configured segments still win, and any failure still returns null.

Right now, when no segments are configured, AuthManager opens the asset named by default_segments_local_path through context.getAssets(). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and passes the result to getNotificationSegments. ThirdPartyContentManager.loadJSONFromAsset(context, path) appears to do the same job and returns a string, so I'll call it and delete the manual stream handling along with the InputStream and ByteArrayOutputStream imports. I'm not keeping a private helper here, because that would keep two loaders that can drift apart.

One thing still needs checking: what loadJSONFromAsset does on failure and which charset it uses. If it catches I/O errors and returns null or an empty string instead of throwing, getNotificationSegments gets that value. The surrounding catch of Exception still turns any thrown error into a null return, so a hard failure looks the same as before. The early return for a non-empty configured set stays as it is. A test should check three cases: configured segments are returned unchanged, the default asset parses to the expected list, and a missing asset still yields null.